Timestamps that the API returns with a trailing 'Z' are being read in the device's local time zone, not as UTC. Album dates and other times show up shifted for anyone outside UTC. Dates from the API should be read as UTC so the displayed times are correct.

Right now the Gson instance in ApiClient uses setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". In that pattern the Z is a quoted literal. Gson's built-in date handling builds a SimpleDateFormat from the pattern, and the formatter probably keeps the JVM's default time zone. So "2016-01-01T12:00:00Z" is read as noon local time, and every Date is off by the device's UTC offset. Changing the pattern to treat Z as a zone letter is fragile, and setDateFormat gives no way to set a time zone.

I'll register a type adapter for Date.class instead. UtcDateTypeAdapter takes the same pattern and sets its formatter to UTC. This needs the java.util.Date import, and the adapter class has to exist with both read and write paths, since Date values we serialize should also go out in UTC. SimpleDateFormat is not thread-safe, so the adapter should synchronize or create a formatter per call. Null JSON values need handling too. A test should parse a known "...Z" string and assert the epoch millis match UTC under a non-UTC default zone, then round-trip the value back to the same string.